The custom preference classes read their XML attributes through a separate ResourceIds2 holder instead of the generated R.styleable arrays. That extra holder has to stay in sync by hand with the declared attributes. Each preference should read its attributes from the standard generated styleables.

This preference's constructor calls obtainStyledAttributes with ResourceIds2.CustomPreferenceCategoryTwoTitles. It then walks getIndex results and switches on positions within that array. A comment says the case labels are positions in ResourceIds2's array. That only holds while the hand-kept array matches the declare-styleable order. Pointing at R.styleable.CustomPreferenceCategoryTwoTitles ties the lookup to what aapt generates. R is already imported here, so dropping the ResourceIds2 import leaves nothing new to bring in. I also update the comment so it names the array the indices actually refer to.

The same swap has to happen in the sibling preferences: CustomPreference, CustomCheckBoxPreference, the picker dialogs, the edit-text ones and CustomListDialogPreference. After that ResourceIds2 can probably go. I still need to check that each styleable's generated order matches the literal indices the switch uses. A test should inflate this preference from XML with both titles set and confirm that each title lands in the right field.